The input handlers that place user media into a template are hard to read and maintain. Video probing goes through a helper whose class, method and result fields have meaningless short names, so it is unclear which field is the codec, the duration or the frame size. Each handler also calls a file-preparation step whose effect on the destination path is not obvious from its name. Readers should be able to tell from the calls alone what is probed and what is done to the output location.

Right now `needsTranscode` calls `oo0.a(path, false)`, gets back a `no0`, and compares its `i` field with "h264". Anything else gets transcoded. The image-export path reads the same kind of result: `e` becomes the clip duration, and `j` and `k` become the exporter's size. Nothing in those names says this, so a reader has to know the mapping already. I'm moving to the descriptively named probe and info types, with `vCodecName`, `duration`, `width` and `height`. The check stays exactly as it is, so codec strings other than "h264" still trigger a transcode.

Before transcoding, `resFile` goes through `StorageUtils.prepareFile`. Every other handler, and the camera capture in `PictureTakerActivity`, does the same to its destination. What each of those call sites actually needs is for the parent directory to exist before the transcoder, copier or camera app writes the file. So I'm replacing each call with `ensureDir(file.getParent())`, which states that intent instead of hiding it behind "prepare".

If `prepareFile` did more than create directories, for example deleting or pre-creating the file, that difference still needs a look. It matters most where an existing destination could be left in place. I also need to check that `ensureDir` handles a null parent.

The other changes are renames done at the same time. The handler entry point changes from `execute` to `process`, the logger call to `error`, and the permission callbacks to `onPermissionGranted` and `onPermissionDenied`. Every subclass and caller has to follow, probably including this handler's own override.

Tests should pin down three things. A probe reporting "h264" is not transcoded and any other codec is. The exported clip uses the probed duration, width and height. A missing output directory is created before the transcode or copy writes into it.